Across the Robolectric tests, reading a view's text means writing a cast to TextView, a findViewById and a getText().toString() inline, over and over. This makes assertions long and hard to scan. The tests should read a text by parent and id in one short, uniform call.

Right now each test reads text with the full chain `((TextView) x.findViewById(id)).getText().toString()`. In this course-list test that happens twice: once on the first child of the online RecyclerView for tv_name, and once on the course row for tv_time2. CourseSelectFragmentTest also has a private recursive `text(View)` that returns the first TextView it finds under an item. That is fragile, because it depends on child order. I'd rather have one helper on AppTest that takes a parent and an id. It needs overloads for a View and for an Activity, since callers pass both rows and activities.

Here I only swap the two reads for `text(row, R.id...)`. The assertions keep their meaning: "latest first" still expects 初中数学同步提高, and the expiry text still must start with 到期时间：. Across the test classes I replace the inline chains, drop the recursive helper in favour of an explicit R.id.tv_title, and remove imports that are no longer used. The existing assertions then act as the test of the helper.